Two page events are ignored by the browser today. If a page sets or changes its title after it has finished loading, for example from a script, the open-windows list still shows the old title. If a page's video asks to go full screen, nothing happens and the video stays inline. The window list should show the title the page ends up with. A full-screen request should cover the browser with the video until the page leaves full screen. If no browser view is open to show it, the request should be turned down cleanly instead of being left hanging.

The chrome client on the web views forwards load progress to the bound container and nothing else. `onReceivedTitle`, `onShowCustomView` in both overloads, and `onHideCustomView` are all empty. A title that arrives after the page finishes therefore never reaches the window hub. A video's full-screen view is never attached anywhere, and the page never hears back.

For the title, I look up the holder for the calling view through the holder manager's `findHolder`. I only act when its page URL is a network URL, so internal or blank pages don't rename hub entries. When it is, I refresh the hub with `HubUtils.showInHub` over all holders and send message 6 with `HolderManager.buildBundle(holder)`. That probably matches what the finished-load path already does, so both routes stay consistent. I still need to confirm that 6 is the right message code for that update.

For full screen, the overload that takes an orientation delegates to the plain one, so the logic lives in one place. When a container is bound, the view goes to `container.showCustomView` with match-parent layout params so it fills the area. With no container, I call `callback.onCustomViewHidden()` so the page knows the request was refused. On hide, I call `container.removeCustomView(null)`. Both `showCustomView` and `removeCustomView` need a check that they exist on the container with these signatures and handle an absent view. Tests should cover two things. A page whose script sets its title after load should be listed in the hub under that title. A custom view shown through the page's chrome client should match the web view container's width and height, and after hide it should have no parent.